The card expiry parser refers to a type named `o` with methods like `A`, `n` and `u` whose meaning is unclear, so it is hard to check or maintain. It should read as plain year-month date handling and keep its behaviour: "MM/yy" resolves to the last instant of that month, and bad input gives null.

Right now the parser passes the input and an "MM/yy" formatter to `o.A`. It then calls `n(u())` and `A(23, 59, 59, 999999999)`. Going by the comments, this means the last day of the month at the very end of that day. I want to write that with ThreeTen's `YearMonth`: `parse`, then `atDay(lengthOfMonth())`, then `atTime`. `YearMonth` fits "MM/yy" directly. Parsing straight into a `LocalDate` would fail, because the pattern gives no day. `lengthOfMonth` takes care of 30-day months and February in leap years.

The rest of the behaviour stays as it is. "3/27" still fails to parse. Two-digit years still map to 2000–2099. Only `DateTimeParseException` is caught. The card view wrapper's today-versus-expiry comparison uses the same unclear type, so I'll move it to `YearMonth.now()`/`from` as well. The NFC reader's expiry, which now comes in formatted as "MM/yy", feeds this same parser.

Tests should pin down that "02/28" yields 2028-02-29T23:59:59.999999999 and "04/27" yields April 30. "3/27" and garbage input should both give null.